The test teardown in BoxTestCase stops each Ion client's server outright so that late answers or 30 s time-outs cannot leak into a later test's app through its bus. Stopping the server this way is heavy-handed. What's wanted is for every request still in flight to be dropped quietly, without delivering a result or an error, so that tests stay isolated.

Today the teardown pauses the activity, stops the heartbeat, then walks the static Ion "instances" map and calls getServer().stop() on each client before replacing the map with a fresh HashMap. The aim is that no answer still on its way, and no time-out 30 s later, reaches a later test's app via its bus. Stopping the shared server is blunt, though. It acts on the transport rather than on the pending requests, and it probably brings its own side effects, such as failing callbacks, which are exactly what we don't want to leak. What I actually want is for each pending request to end with nothing delivered.

Ion keeps pending requests in a private "inFlight" map, keyed by group, and each value is a map of Future to Boolean. I'll read it with ReflectionHelpers.getField and call cancelSilently() on each request, casting to SimpleFuture. The name suggests a cancel that skips the callbacks, but that needs a check. Cancelling probably removes the entry from inFlight, so I copy both the values and the key sets into ArrayLists before iterating to avoid concurrent modification. I also need to check that every future stored there is really a SimpleFuture. A useful test would start a request in one test and assert that nothing reaches the bus in the next one.